The camera and gallery actions check for external storage through an old SD-card helper. That helper is being replaced by a broader storage utility, and these screens should use it. Users without external storage should still get the "no SD card" toast, and no photo should be taken.

In PublishActivity, takePhoto() returns early with the tip_no_sdcard toast when SdCardUtils.exist() is false. The other screens, such as EditUserInfoActivity's takePhoto() and selectPhoto(), do the same check. Storage checks are moving to StorageUtils, so every caller needs to switch from SdCardUtils.exist() to StorageUtils.hasExternalStorage(). Otherwise the old class cannot be removed. I'm replacing the call in place, not adding a local wrapper, so every screen relies on one storage check. The toast and the early return stay exactly as they are.

What still needs a look is whether hasExternalStorage() keeps the old "mounted" meaning. A read-only mount could count differently, and that would change when the toast shows. I also need to search the project for any remaining SdCardUtils imports. A test should pin down that with no external storage the toast appears and no camera intent starts, and that with storage present the camera launches.